The country-of-residence data binding class, CountryOfResidenceBinding2, no longer builds against the rest of the app. It still imports ValidationException from the old signup2 package, although that type now lives in the auth2 package. It also calls a text-appearance helper on ConnectionViewBindings that is not the right one for the account field. And the callback it hands to ListDialogUiModel for the country picker is not typed the way the constructor expects. The class needs to compile again and behave as before: it should style the heading field, show the picker and track the screen.

Today CountryOfResidenceBinding2 imports ValidationException from app.signup2. When the country picker is requested, it builds a ListDialogUiModel from `new CallbackLambda(viewModel, 20)`, the picker title string, a CountryOfResidenceCloseAction, false, the view model's countries, an empty string and null. That model is pushed into `viewModel.getUiEvents()`. On rebind it styles `accountField` with Heading3 through `applyFieldTextAppearance`. Several sibling bindings are being moved onto a common ConnectionViewBindings vocabulary, such as `applyTextAppearance`, `setStartDrawable` and `setTextFromResource`, and this file needs to match.

Three fixes, each kept small. First, point the import at app.auth2.ValidationException. Second, style `accountField`, which is an AccountFieldEditText, with `applyTextAppearanceToChildren`, since the appearance probably has to reach the text views inside the custom field rather than the container. I still need to check that this helper exists on ConnectionViewBindings with a (view, TextAppearance) signature. Third, cast the CallbackLambda to kotlin.jvm.functions.Function1 at the ListDialogUiModel call. I could retype CallbackLambda itself, but it is shared with id-based dispatch elsewhere, so a local cast touches less. The risk is that if CallbackLambda doesn't actually implement Function1, the cast compiles but throws ClassCastException when the picker opens. I need to confirm that before relying on it. The Function1 import comes along with it.

Nothing else in the click routing or the tracking call changes. I should grep for other users of app.signup2.ValidationException and of `applyFieldTextAppearance`, because they will break the same way. A test should check that the class compiles and that a full rebind applies Heading3 to the account field's children. It should also check that tapping the select-country action emits a ListDialogUiModel whose callback, when invoked, reaches the view model without a cast failure.